The update manager's public methods carry an unexplained "2" suffix: destroy2, downloadUpdate2, installUpdate2, init2, doUpdateCheck2 and requestUpdateInfo2. Its own log messages already use the plain names. The suffix confuses anyone calling the API. The methods should be renamed to the plain names, and every caller in the activities and tests should use them, with no change in behaviour.

HomeActivity calls updateManager.destroy2() during teardown, installUpdate2 in its install path and downloadUpdate2 with a HomeDownloadProgressListener. OptionActivity does the same. Inside UpdateManager, the debug logs already say "destroy()", "downloadUpdate()", "installUpdate()" and "doUpdateCheck start". The names are out of step with the class's own logging. The meaning of the suffix is unclear, and I see nothing that would stop me dropping it. I will do a straight rename rather than add plain-named wrappers that delegate to the suffixed methods, because keeping two names per method would only preserve the confusion. This is only safe if no plain-named overload already exists, and that still needs a check.

The internal calls have to follow the rename. That means init2 in the instance factory, doUpdateCheck2 in the handler, installApk2, and requestUpdateInfo2 inside the check. The callers in HomeActivity, OptionActivity and the three test classes (UpdateManagerTest, HomeUpdateTest, SettingsUpdateCheckTest) also change. The existing tests already pin the behaviour: download completes, install starts an activity, teardown destroys the instance. They only need to compile against the new names and still pass.